ComponentRegistry no longer matches the APIs around it. Callers are expected to attach it with register(component) instead of install, and the mouse-move hover update targets a document-holder method that is changing. The listener should keep compiling and keep updating the hover position.

Right now ComponentRegistry.install creates a registry for the component and discards it, so the instance lives only in the component's listener lists. The mouse-move handler converts the event point to image coordinates with Globals.imageLoader.toImagePoint and passes it to AppSettings2.documentHolder.setHoverPoint. Other classes are changing at the same time: selection, toolkit, statusBars, container and listener methods all get new names. I am renaming the static entry to register. Every caller of install probably has to change too, and I still need to search the project for them.

The holder call becomes setSwatchColor, taking the same image point. That name fits poorly with the comment about the hover point, so I need to confirm that documentHolder really exposes setSwatchColor with a point parameter. I also need to confirm that the mode-2 and active-page guard above the call stays as it is. A test should check that a registered component still updates the holder on mouse moves.